The GPS coordinate text built from location data is wrong. The latitude and longitude come in as plain degrees, but the formatter treats them as micro-degrees, so every displayed position collapses to nearly zero. The displayed degrees, minutes and seconds should match the real stored position.

In AndroidLocationUtil, the formatting code divides data.latitude and data.longitude by 1E6 before splitting each value into degrees and minutes with Math.floor and fractionalPart. A comment right there admits that buildLocationData stores plain degrees, so the two sides disagree. A latitude of 48.2 becomes 0.0000482 and prints as 0 degrees, 0 minutes. The fix belongs on the reading side: the values already arrive as degrees, so I use them directly and drop the scaling. The other option would be to make buildLocationData store micro-degrees. That would mean touching every other reader of the data, and it would throw away precision for no gain.

The sign handling stays as it is, because the code works on Math.abs and picks the hemisphere separately. The "--" placeholder path is also unchanged. I still need to check whether any other caller of these fields assumes micro-degrees. A test should feed a known position, for example one with a negative longitude, and check the exact degree and minute text for both hemispheres.